The host console, reached over the local socket, can only see and drive the activity's own window. When the app opens a dialog or a popup, `tree` still lists the screen underneath, and `click` and `type` cannot reach the dialog's buttons or fields, so those flows cannot be driven. Toasts are also invisible, so feedback such as validation messages goes unnoticed. Where a screen repeats the same input id several times, only the first can be typed into. The console should act on whatever is actually on top, report new toasts and a showing dialog after each command, and let a user target the n-th view with a given id or text.

`tree`, `click` and `type` are resolved against `top.getWindow().getDecorView()`, the decor view of the activity at the head of `screens`. `tree` prints that hierarchy, and `click` and `type` search it with `find`. A dialog or popup is drawn in its own window, so its views never appear in that hierarchy. From the console, a confirmation dialog or a dropdown popup simply does not exist, even though it is what the user would be looking at. `describe()`, which reports the result after each command, only gives the activity's simple name and whether it is finishing.

The fix is to pick one root for what is in front and use it everywhere a root is needed now. I will write a static helper, `front(Activity)`. It asks the application shadow for its latest popup window and returns the popup's content view if that popup is showing. Otherwise it asks `ShadowDialog.getLatestDialog()` and returns that dialog's decor view if it is showing. Failing both, it returns the activity's decor view as before. Popups go first because a popup opened from inside a dialog sits above it. Checking `isShowing()` matters: the latest dialog or popup may already be dismissed, and without the check the console would get stuck on a dead window. This only considers the most recent dialog and popup, not a stack of them. That is probably enough for driving the app by hand.

`describe()` will append " (dialog up)" whenever `front(top)` differs from the activity's decor view, so a popup counts as well. For toasts, I read `ShadowToast.getTextOfLatestToast()` and compare it against a new `lastToast` field. I report it only when it is non-null and differs from the last one seen, so the same toast is not repeated on every later command. A side effect is that a second, identical toast in a row goes unreported. I accept that rather than keep a count of toasts.

For repeated ids, I rather not add a new command. Instead I extend the key syntax: `id#n` selects the n-th match in depth-first order, counting from 0. `find` parses a trailing `#` followed by digits only. It also requires the `#` to sit after position 0, so text that merely contains a `#`, or a bare "#3", is still treated as a literal key. The search becomes a `collect` pass that gathers every visible match, by resource entry name or by TextView text, into a list, and `find` indexes into it. An out-of-range index returns null, so the caller's existing "no such view" or "no such input" path handles it. Invisible subtrees are still skipped, so hidden duplicates do not shift the index. One cost is that collecting walks the whole tree instead of stopping at the first match, which is fine at console speed.

`back` still calls `top.onBackPressed()` on the activity rather than on a dialog. Whether that dismisses a showing dialog under Robolectric still needs a look. `tap(top, v)` is also still given the activity when the view lives in a dialog, and may need attention if `performClick` fails there. The class comment should describe the new `tree` behaviour, the `#n` form and the reporting after each command. New imports are needed for `Dialog`, `PopupWindow`, `ShadowDialog`, `ShadowToast`, `List` and `ArrayList`.

To check this, I should open a dialog from some screen, and confirm that `tree` lists its buttons and that the status line says "(dialog up)". Clicking a dialog button by its text should then work. After dismissal, the activity tree should return. Then I should cause a toast and see it reported once, not again on the next command. Finally, `type` into a repeated field with `#1` and `#2` should hit distinct EditTexts, and `#9` should give "no such input".